Several fragments and activities in the live-match screens use parameter and field names that hide or misstate what the values are. Examples are `ContextFrom`, `val`, `user_team_ri` and `Get_intent_team_away_home`. These names should be renamed to say what each value holds, without any change in behaviour, so the code is easier to follow and maintain.

In FrCommentary, `populateDataToRecyclerView` takes an int called `ContextFrom`. It passes it as the first argument to `CommentaryDetails` and then calls `notifyItemInserted` for the last position. The name suggests some origin or calling context. The value actually picks the kind of row the adapter shows, so I'm calling it `rowType`. The doc comment names the parameter, so it gets updated to match. The rename is local to the method. Callers pass the value by position, so nothing else in this file has to change. The same rename goes into FrOvers' matching method, which builds `CallBackOversDetails`, so the two stay consistent.

This is a pure rename. I'm not adding a constant or enum for the row types. That would mean touching the adapters and every caller, which is beyond this cleanup. The other renames in the same pass are the offsets, the team id, the away-team name and the async field. No test has to pin down new behaviour. It is enough that the build compiles and the commentary and overs lists still fill and page the same way.